Reading an error code or error type off a caught exception is inconsistent across the use cases. Most call a getter-style `getErrorCode()` / `getErrorType()` on the throwable, while at least one passes the exception into `getErrorCode(e)` instead. Both are awkward Kotlin for a plain, argument-free lookup. We want every use case, including the Gidamoo news one, to read these values as `errorCode` and `errorType` properties on the throwable. The values reported in each failure state must stay exactly as they are today, so screens and error handling see no difference.

In GidamooNewsUseCase, four catch blocks turn a failure into a GidamooNewsViewState. Three emit UI_DATA_LOAD_FAILURE with an ErrorInfo built from `it.getErrorCode()` and `it.message ?: "error"`. The delete path emits UI_DATA_DELETED_FAILURE and uses `it.message.toString()` instead. The code comes from an import of `getErrorCode` in the util exception package. The same lookup appears elsewhere in two forms: as a receiver call, and as `getErrorCode(e)` in MainGidamooUseCase. `getErrorType()` is spread the same way, though only as a receiver call. A value with no arguments that only reads from the throwable fits an extension property better, and one name for it removes the two call styles.

I could keep the functions and add properties next to them, but then both forms stay in use and the drift goes on. So I'm moving every caller to `errorCode` / `errorType` in one pass. In this file that means changing the import and the four ErrorInfo constructions, nothing more. Each constructor keeps its message argument as it is: the `"error"` fallback on the three load paths and `toString()` on the delete path. The ui states emitted stay the same too. Many other files import the old names: the episode error handlers, the schedule, gift, menu and account-delete use cases, and the webtoon info error handler. They all need the same switch. If the old functions are removed, any importer I miss will fail to compile, which helps find them. I still need to search the whole project for remaining references, including any test code.

The risk is in the values, not the names. The new property has to return exactly what `getErrorCode()` returned for every throwable kind, including ones with no code. I should check that against the util implementation rather than assume it. A test should give a known exception to each Gidamoo news failure path. It should then check that the emitted ErrorInfo carries the expected code and message, with `"error"` when the message is null on the load paths. On the delete path the state should be UI_DATA_DELETED_FAILURE.